The manual repair report screen has several faults. Photos and video left by an earlier report stay at the fixed storage paths, so a new report can upload someone else's old evidence even when nothing was captured this time. Returning from a video capture can crash the screen, because that result may arrive with no intent. A failed address lookup can also crash it. The embedded map is never told about the fragment's lifecycle. Each report should carry only its own captures, and these situations should not crash. The map should follow the screen's lifecycle.

Today the fragment saves captures to fixed files on external storage: the full, damage and plate photos and the video. Submit passes all four files whether or not they exist. The only cleanup happens after the server answers with ret 200. So if a report is abandoned or fails, or the app stops between capture and upload, those files remain. The next report then quietly uploads them. Starting a report is the point where that history stops meaning anything, so I clear the four paths in initData, before the type list is built. Calling File.delete on a missing file only returns false, so the first run needs no special case. I should check when the base fragment calls initData. If it runs again when the view is recreated while the camera is open, it would wipe a capture that belongs to the same report.

In onActivityResult the code reads the "data" extra from the intent as soon as the result is OK. A video capture can return RESULT_OK with a null intent, and that throws. I guard the read so the bitmap is just null when no intent came back. The photo cases still get their thumbnail as before. I still need to look at what the rest of the method does with a null bitmap on the video path, so that nothing further on dereferences it. The sibling activity has the same pattern and gets the same guard. There the empty catch around the write already absorbs the null file.

The reverse geocode callback reads result.getRegeocodeAddress().getFormatAddress() without checking rCode. When the lookup fails, result or its address can be null. In that case I return early and leave the label text alone. The callback returns unless rCode is 1000 and both the result and its address are non-null. I prefer keeping the old label to writing an error string, because the label probably already shows something useful.

The map view is created with the view but gets no onResume, onPause, onSaveInstanceState or onDestroy calls. That probably leaks its rendering resources and keeps it drawing in the background. I forward each of those calls. I tie onDestroy to onDestroyView rather than onDestroy, because the map view belongs to the view, and the fragment can outlive its view. StationFragment does something similar with its own map and its location listener.

A test should check several things. Leave files at the four paths, start a new report, and submit without capturing; none of the old files should be sent. A video result delivered with a null intent must not crash. A reverse geocode that returns a code other than 1000, or a null address, must leave the address text unchanged. Pausing, resuming and leaving the screen should reach the map view without errors.